Several settings exposed by WelderexAppEnvApi can only be read through getter and setter functions such as getTs(), getServertime()/setServertime() and isAgreeWelderexProtocol(). Kotlin code that reads them as properties, for example `WelderexAppEnvApi.servertime`, `clientId` or `appEntryYear`, does not compile. Kotlin creates that property syntax only for Java classes, not for Kotlin functions. Property access should work for these values, and the three that have setters should also be assignable. Existing callers of the getXxx()/setXxx() functions, including Java code, must keep working unchanged, so the rest of the project builds without rewriting every call site.

The companion object of WelderexAppEnvApi exposes its environment values as plain functions: getTs(), getServertime() and setServertime(), getClientId() and setClientId(), getAppEntryYear() and setAppEntryYear(), isEducationalDevicesFreeApp(), getDeviceSn(), and so on. Kotlin only turns get/set pairs into synthetic properties for Java declarations. Callers that are probably written in property style, such as `WelderexAppEnvApi.ts` or `WelderexAppEnvApi.clientId = …`, therefore fail to resolve. The same pattern shows up elsewhere in this batch: BaseApplication and AppBaseApplication gain `instance` and context accessors, and several private members become internal so other code can reach them.

I could turn each function into a property and delete the function, but that breaks every existing Kotlin call to getTs() and every Java caller. So I keep the functions and add a property next to each one that simply delegates to it. The catch is the JVM signature. A `val ts` compiles to a getter named getTs(), which clashes with the existing fun getTs(). A `var servertime` also produces setServertime(long), which clashes with the existing setter. I give each getter an explicit @get:JvmName such as "tsProperty". For the three writable ones, servertime, clientId and appEntryYear, I also add @set:JvmName. Only these three become var, because they are the ones with a matching setter. Everything else stays val.

Some edge cases need care. Nullability has to mirror each function's return type exactly: channel, clientId, serverTag, userTagData and aliyunToken are nullable, and the rest are not. The boolean ones, isEducationalDevicesFreeApp and isAgreeWelderexProtocol, share their name with an existing function. Kotlin allows a property and a function with the same name, but the property's default JVM getter would be that same isXxx() signature, so the JvmName rename matters there too. Each getter delegates straight to the function, so there is no second copy of state that could drift.

A test should check that each property returns the same value as its function. It should also confirm that assigning servertime, clientId or appEntryYear is visible through the matching getter, and that Java callers still compile against getTs() and the other original names. I also still need to check that the other call sites across the project, which probably motivated this, now compile.